The RecyclerView adapters' view holders still cast every result of findViewById to the target view type (LinearLayout, CustomFontTextView, TextView, ImageView). On current Android SDKs findViewById is generic, so these casts are redundant and show up as lint and IDE warnings across the adapters. The wanted outcome is view-lookup code without the casts, behaving exactly as before, so the warnings go away and the holders are shorter and easier to read.

In this adapter the ViewHolder constructor looks up ten views: mListItemLayout and tax_euSt_container as LinearLayout, and eight CustomFontTextView fields covering the icon number, product name, EUR amount, tax rate title and value, EU-St tax title and value, and the product title. Each call wraps findViewById in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers the same type from the field declaration, and a wrong view type still fails at runtime with a ClassCastException, as it does now. So dropping the cast keeps the behaviour and only clears the redundant-cast warnings. I keep the field names and IDs as they are, including the oddly styled tax_euSt_container, because renaming is outside this cleanup.

The same pattern appears in the other adapters: ArticleListAdapter, SelectCountryAdapter, CategoryAdapter, ProductAdapter, CurrencyAdapter, SpecialCategoryAdapter and SpecialProductAdapter, including their HeaderHolder classes. I update them together so the code base stays consistent. This relies on the compile SDK being new enough to offer the generic signature, which I should confirm in the build configuration. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing list screens still binding their rows, is enough to check it.